Inside the microssm route group, only the system settings screen can be reached through the router. The post detail screen, the single-post detail screen and the comment screen cannot be opened by path, so links and in-app navigation to them fail. Register them as /microssm/detail, /microssm/single_detail and /microssm/comment, with their extras carried through, so these screens open like system settings.

Right now `ARouter$$Group$$microssm.loadInto` puts a single entry into the atlas: `/microssm/system_setting`, an ACTIVITY route to `SystemSettingActivity` with a null parameter map. Anything that navigates to the detail, single-detail or comment paths finds no route, which is why the new screens are unreachable. I am adding three ACTIVITY entries in the same form, with the same group "microssm", priority -1 and extra -2147483648. Each entry gets a parameter-type map so the router can inject extras. CommentActivity takes `content_id` (3) and `auto_eject` (0). DetailActivity takes `id` (3), `title` (8), `recommend` (0) and `scene_id` (8). SingleDetailActivity takes `content_id` (3), `nofify_id` (3), `comment_data` (10) and the flags `is_recommend` and `is_mine` (0). The imports for the three activities go in beside `SystemSettingActivity`.

The keys must match exactly what each activity reads, or injection silently skips them. The `nofify_id` spelling looks unusual, so I still need to check it against the field or annotation name in SingleDetailActivity. The type codes also need to agree with the field types; `comment_data` as 10 is probably an object that needs a serialization service. The test I am pairing with this goes through `AppRouter.openSingleDetail(1, 0, null)`. It checks that SingleDetailActivity actually opens and shows the post with its comments, which pins down the single_detail route and its extras end to end.